When the Kuaishou full-screen video platform returns a successful load with a null or empty ad list, the interstitial loader never reports anything. The caller gets neither a loaded ad nor an error, so the request just hangs. An empty result should end in an "ad is empty" error (code -9996) so callers can move on.

Right now `onFullScreenVideoAdLoad` wraps the first ad in a `KsFullScreenVideo` and calls `callback.onLoaded` only when the list is non-null and non-empty. Otherwise it falls through silently, which its own comment admits. Anything waiting on the `AdLoadCallback` has no signal to stop waiting or try another source. I'll add an else branch that calls `callback.onError` with `new AdErrorInfo(1, String.valueOf(-9996), "ad is empty")` and `createReport()`, so the report is built the same way as on success. I'll also update the comment. The reward-video loader and the TT feed and express loaders get the same -9996 treatment, so the error code and message stay consistent across platforms. I'm renaming `findCacheEntry` to `loadFromPlatform` in step with those loaders, since this method actually hits the platform. The base class declaration probably needs the same rename, and I still need to check that.

A test should feed both a null list and an empty list. In each case it should confirm that `onError` fires once with code "-9996" and `onLoaded` never fires. A non-empty list should still produce exactly one `onLoaded`.